On the air device control screen, the big set-value number is drawn far too large on wind-type models and on the RL-FA-COM-AIRCONOMY-01 model. The text meant to be about 22sp (fan or mode text) or 38sp (temperature) comes out several times bigger, clipping or overflowing the layout, and the effect gets worse on denser screens. The set value should appear at its intended size for these models on every device so the control panel reads correctly.

In the branch that handles wind-type devices, the activity sets `bind.tvSetValue.textSize` from `resources.getDimension(R.dimen.sp_22)`, and for "RL-FA-COM-AIRCONOMY-01" from `R.dimen.sp_38`. A later model-specific branch, the one that shows fan speed in place of humidity along with the fresh-air valve state, does the same with `sp_22`. `getDimension` returns a value already converted to pixels, but the `textSize` property setter treats its argument as sp. So the pixel count gets scaled by the density a second time, which is why the text is oversized and why it grows with screen density.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same `getDimension` result, so the pixel value is applied as pixels. That needs an import of `android.util.TypedValue`. I prefer this to the alternatives. Hard-coding 22f and 38f would drop the dimen resources and any per-configuration overrides they may have. Dividing by density would be fragile and would also ignore the user's font scale. With the pixel unit, the resource resolves once with both density and font scale applied. I keep the dimen names and values unchanged, and I fix all three call sites together so the paths stay consistent.

There is an edge case for other models that don't touch the size. The text size persists on the view, so those models keep whatever size was set last, the same as now. The only difference is that the value is now correct. The rest of this activity and its base class still needs a check for any other `textSize = getDimension(...)` uses. A test, probably instrumented, should confirm that after binding each model `tvSetValue.textSize` equals `getDimension(R.dimen.sp_22)` or `sp_38` in pixels, on at least two densities.